Users can't change their password from the settings screen today. The change-password screen, with its old, new and confirm fields and a submit button, needs to show up and bind to its view model. Otherwise the settings entry leads nowhere usable.

DataBinderMapperImpl registers each layout id with its layout name and a binding constructor: short_msg_login, activity_setting_password, activity_setting, and the WeChat popups. Nothing is registered for the change_password layout. When the activity inflates R.layout.change_password through data binding, the mapper has no entry for it, so no ChangePasswordBinding is produced. The screen then can't bind the viewModel or its two-way password fields. I'm adding one add(...) call that maps id 2131492928 and the name "change_password" to ChangePasswordBindingImpl::new, in the same pattern as the neighbouring entries.

The numeric id has to match the value R.layout.change_password has in the generated resources. I still need to confirm that, because a mismatch would fail silently at inflation. The included bar_common_white layout also needs its own mapper entry, probably already present. The test I'd want opens ChangePasswordActivity from the settings and checks three things: it receives a non-null binding, typing into the fields updates the view model, and the included toolbar binds.